The verify-phone screen's view model factory requests the phone-verification use case from the Koin container through `VerifyPhoneNumberUseCase`. That lookup no longer matches what the module definitions provide. When the verify-phone screen builds its view model, resolution of that dependency can fail, so users cannot get through OTP verification. The factory should obtain the OTP verification use case the container actually registers. The view model it builds and the other dependencies the factory passes in should stay as they are.

Today `VerifyPhoneViewModelFactory` resolves its dependencies one by one with `viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)` and casts each result. One of them is `VerifyPhoneNumberUseCase`, imported from `app.auth.usecase`. The OTP verification use case that should be resolved here is `app.auth.usecase.VerifyOtpUseCase`. Koin looks dependencies up by their class, so asking for the old class probably fails at runtime, or at least does not match the use case that is meant to be injected. The cause is the class requested at that one spot. The rest of the factory is not the problem.

The narrowest fix is to resolve `VerifyOtpUseCase` at that one position. I will keep the local name `verifyPhoneNumberUseCase` so the constructor call below it, and the order of arguments into the view model, stay as they are. I will refer to the new type by its fully qualified name inside the file instead of adding an import. Then I drop the now-unused `VerifyPhoneNumberUseCase` import. The neighbouring lookups stay unchanged: `GetUserUseCase`, `PhoneVerificationMachine`, `GetPhoneNumberUseCase`, `GetOtpExpiryTimeUseCase`, `ForgotPasswordUseCase` and `ClearOtpDataUseCase`.

A few things still need a look. I need to confirm that the view model's constructor parameter at that position accepts `VerifyOtpUseCase`. I also need to confirm that a Koin module registers `VerifyOtpUseCase`. Lookups run in statement order, so the relative position of this lookup matters. A test should start a Koin context with the real module definitions and build the verify-phone view model through this factory. It should assert that resolution succeeds and that the injected use case is a `VerifyOtpUseCase`. Ideally Koin's module check would cover the whole graph.